In the card and section views, the fields that hold each item's data have names that mislead. The card views store a LinkInfo in a field called `pack`, and the click listener calls the view it holds `item`. Anyone reading or extending these classes is pointed the wrong way. The fields should be named for what they actually hold. Behaviour must not change.

PackCardView keeps `item.getLink()` in a public LinkInfo field named `pack`. It reads the image, size, corner radius and description through that field. The value is a link, not a sticker pack, so the name tells a reader the wrong type. LargeCardView and BannerCardView repeat the same naming. PackSectionView calls its ItemBox `pack`. NestedListView calls its Slider `section`. ActionClickListener stores the view that was clicked in a field named `item`, while the views themselves already have an `item` field of type PageItem. I plan to rename each field after its type: `link`, `box`, `slider`, `view`. A broader redesign is not needed. The logic stays as it is, including the null-item guard, the height default of 96, and the corner radius that falls back to 8 only when negative.

These fields are public. ActionClickListener's onClick probably casts the view and reads `pack` or `section` from it, so that code has to follow the rename, and I still need to check it. I also need to search for any other outside readers of these fields. Because the change is only a rename, the best check is that the project compiles and that binding and clicking a card behave exactly as before.